The chat should only be usable with a confirmed phone, but that requirement is enforced only when the chat is opened through its activity. If the chat screen is reached any other way, an unconfirmed user gets in. Every route into the chat should send unconfirmed users to phone confirmation first.

Today `ChatActivity.onCreate` checks `Preferences.isPhoneConfirmed`. If it fails, the activity starts `ChatHelper.requestChatIntent`, finishes, and returns before inflating its layout. `ChatFragment` itself has no such guard, so the rule depends on the fragment being hosted by that one activity. I want the check in the chat screen itself, in `ChatFragment.onCreate`, so that it runs whichever way the chat is shown. `ChatActivity` then becomes a plain host that always inflates its binding. In the fragment I start the confirmation intent from `requireContext()` and finish the host only when it is a `ChatActivity`, which I reach with a safe cast. Any other host is left alone. The confirmation flow is what opens the chat afterwards.

Edge cases: the check runs again when the fragment is recreated. Nothing returns early after the redirect, so `onCreateView` still runs while the activity is closing. Under a host other than `ChatActivity`, the fragment probably still builds and shows its view, and that needs a look. I also need to check that the confirmation flow opens the chat again. A test should cover two cases. For an unconfirmed user, the confirmation intent is started and `ChatActivity` finishes. For a confirmed user, the chat loads normally.